The home menu screen keeps a private flag named isResumed, but the flag is not really about the fragment's resume state. The message view model's auto-scroll signal also sets and clears it, so the name misleads anyone reading the scrolling code. It also reads like Fragment's own isResumed() method, which reports something different. I want the flag to have a name that says what it controls, with no change in behaviour. That way the scroll logic can be followed and changed without guessing what the flag means.

Today HomeMenuFragment holds a boolean isResumed that starts false. It is set true in onViewCreated and onResume, and set false in onPause, onStop and onDestroy. It is also written by the observer on messageViewModel.getAutoScroll(). A true value there sets it true and cancels and drops refreshHandler. A false value sets it false and, if no refreshHandler exists, creates one and posts a delayed callback. So the field already means "automatic scrolling may run now", and the lifecycle hooks are only some of the things that switch it. Calling it isResumed hides the view-model path. It also sits next to the framework's isResumed() on Fragment, which means something else and could easily be mixed up with it.

I'll rename the field to autoScroll, which matches the LiveData it mirrors. I considered keeping the name and adding a comment, but the name is what readers see at every use. I also considered splitting the field into a separate lifecycle flag and an auto-scroll flag. That would change how the two sources interact, and I only want clarity here. The other rename candidates in this pass, such as unclear locals in the banner callbacks, the adapter and the viewport helper, follow the same idea: say what the value is.

Every write has to change: the four lifecycle methods, onViewCreated and both branches of the observer. Every read has to change too, probably in the scroll runnables that check the flag before posting the next step. Those still need a look so none is left on the old name. Because the field is private, nothing outside the class should break. Behaviour must stay identical. A test should check that scrolling stops after onPause or onStop, starts again after onResume, and stops while getAutoScroll() emits false.